Each SDK module (date picker, structured content, appointment scheduler) applies the custom font to its text views and buttons through a different helper. One of these helpers has an unclear name. Custom-font styling should work the same way across all modules, so that the views behave consistently and the logic is kept in one place.

This button's constructor calls super and then hands the view, context, attrs and ThemeAttrs.primaryAttrs to AppConfig.applyAttributes from uistyle. The sibling text view does the same with ThemeAttrs.secondaryAttrs. The appointment scheduler views use AppointmentFontStyler.applyStyle, and the date picker views use the oddly named h_2.g. Each module has its own entry point for what is probably the same job: read a font name from the first attribute of the set and turn it into a typeface loaded from assets. I'm adding one shared CustomFonts.apply in com.evdedex.infra.ui. It obtains the styled attributes and reads index 0. If that value is non-empty it sets the typeface, and it always recycles the TypedArray in a finally block.

Here I only change the import and the call. The primary attribute set stays as it is, and so does the order after super. The date picker views also move from DatePickerViewAttrs to EvreVoAttrs. I still need to confirm that this set's first attribute is the font. Whether the old helpers did anything beyond setting the font also needs a look before they go. A test should inflate each view with and without a font attribute. With a font, the typeface should load from assets. Without one, the theme's typeface should stay.